Several Robolectric screen tests each carry their own copy of the same helpers: digging the Compose root node out of the activity's content view, waiting for a label and then tapping it, and writing the saved music list. The copies drift and clutter the tests. I want one shared version that every screen test uses, with test behaviour unchanged.

Right now SupportScreensTest builds root() by taking the first child of android.R.id.content, casting it to ComposeHost and reading rootNode. Its tap(label) calls waitUntil until findNode(label) is non-null, then performs a click on that node. DetailScreensTest, SettingsScreenTest and ImportLauncherTest repeat the same root lookup. Detail and Settings also repeat the tap helper and a store function that writes musics.json through LocalFileStore's gson. I am moving these into the shared test utilities in app.library, next to freshApplication and waitUntil, as extensions on Activity: composeRoot() and tapWhenShown(label). The musics.json writer becomes storeMusics(context, list).

I keep root() and tap() in each test that had them as thin one-line forwards rather than rewriting every call site. That keeps the change small, and the test bodies read the same. Settings is the exception: there I call storeMusics directly, since it already passed a list. In this file the imports follow the move: ViewGroup, performClick and ComposeHost go out, and the two new helpers come in. The tests themselves are the check. Their results should not change, because the wait-then-click order and the tree lookup are the same code in a new place.